The live player presenter no longer fits the collaborators it works with. The capability check, the parental blocking status, the channel-preference lookup, the parental override and the metrix tracking now expose their state and actions through different accessors. The live player contract has also changed which methods it declares. Separately, when a playback error arrives with a listener attached but no current event, the presenter crashes while recording the unlocked channel. I want the presenter to match the current APIs, keep the same pause, blocking and cast behaviour, and handle an error without a current event without crashing.

Today the presenter reaches straight into fields and calls methods that its collaborators no longer offer in that form. It reads `status.blocking` on the `BlockingStatus` result and `lastZappedChannelUseCase.channelPreferenceUseCase`. It writes `override.unlockedChannelId` and `override.unlockedEvent` on the `UnlockedChannelEventParentalOverride`, and it calls `CapabilityDecisions.getDefault().hasNPause()`. Each of these now has to go through the accessor each type provides: `getBlocking()`, `getGetChannelPreferenceUseCase()`, `setChannelId`/`setEvent` and `getHasNPause()`. The odd doubled name on the use-case getter is unclear, but it is the accessor that exists, so I use it as it is.

The contract has moved too. `hideControls` and `jumpToLive` carry `@Override`, but they probably no longer appear on the interface or base class, so the annotations have to go while the methods stay. The contract now wants a second pause entry point. The simplest honest implementation just delegates to the existing `pausePlayback()`, so both paths behave the same. On the playback presenter, `setBlocked` and `setPipEnabled` seem to be gone. Blocking maps onto `setAudioMuted`, and `playerView` still shows and hides the blocked screen. The PiP toggle in `setActive` goes away entirely. I still need to check whether PiP is now driven somewhere else, probably in the fragment, so that live-only PiP is not lost. The `metrixHelper.onLivePaused()` call becomes `presenter.getMetrixHelper().trackPlaybackEvent(false, event, channel)`. The `false` probably means "not playing", and I should confirm that against the helper.

In `togglePlayback` I check visibility through `view` rather than `playerView`. The rest of this class already uses `view` for the presenter and program info, and the fragment now implements `LivePlayerUIContract.View` itself. The condition stays the same in substance. Live is marked inactive and the pause is tracked only when a presenter exists, the player is visible, it is playing and the speed is above zero. The base toggle still runs in every case.

The real bug is in the error path. The comment there admits that a null `event` fails on the channel id lookup, and errors can arrive between programmes or before EPG data loads. The alternative would be to look up the channel id from `channel` when there is no event. But the override is meant to keep a specific failed event unlocked, and with no event there is nothing to unlock. So I guard on `event != null` and otherwise only notify `onPlaybackFinished`, which already happens before the override block.

In the program-info update I stop writing `contentHelper.castData.setContentData(channel)` and the conditional `contentId = event.deliveryId`. The cast helper still gets the channel, the event and the LIVE content type. I need to confirm that the cast side now derives its data and content id from those fields. If it doesn't, casting would keep a stale id, which was already true in the old code whenever the event was null.

A test should pin down several things. A playback error with a listener and a null event must not throw, and it must leave the override untouched. An error with an event must set both the channel id and the event on the override. When a blocked asset is detected, the presenter must mute audio, and unblocking must unmute it and hide the blocked screen. With n-pause enabled and the player visible, playing and moving forward, toggling must set live inactive and emit exactly one tracking call with `false`. Calling the new pause entry point must have the same effect as `pausePlayback()`.